VideoFragment no longer builds. It reads its navigation arguments through the wrong navArgs helper, and it calls getter-style methods on the pre/post video, user preference and tracker view models, such as getExerciseVideoOrigin(), getFsUserProfile() and getMaxEffort(). Those view models no longer accept these calls in this form, so the app cannot be compiled. Fix the fragment so it compiles again without changing its behaviour. After a workout video it must still route by where the video was opened from, and save the measured max effort to the user's profile in the same cases as before.

Today the fragment imports navArgs from androidx.navigation. That version is the extension meant for activities. A Fragment needs the one in androidx.navigation.fragment, which resolves arguments from the fragment's own arguments bundle. The fragment probably declares its args with a navArgs delegate somewhere, so the wrong import either fails to resolve against a Fragment receiver or binds to the wrong thing. Swapping the import is the whole fix there. No call sites need to change.

The rest of the breakage is in navigateToPostWorkout. It asks prePostVideoViewModel for the origin through getExerciseVideoOrigin(), and userPreferenceViewModel for getFsUserProfile(). When it stores the profile it asks trackerViewModel for getMaxEffort(). Since only this file is changing, the view models probably expose these as Kotlin properties now. Kotlin code cannot call a Kotlin property's generated getter by its get-name. I'll switch to exerciseVideoOrigin, fsUserProfile and maxEffort. Property syntax also works if any of them turn out to be Java getters, so it is the right form whichever way they are declared. I'd rather not add getter functions back to the view models just to keep the old call style.

The logic must stay exactly as it is. The when over VideoOrigin still builds directions for TODAY, DISCOVER and SCHEDULE. The CONNECTION_FLOW branch still updates the profile with maxEffort converted via toInt() and pops back for the other start destinations. The later check still calls navigateUp unless the origin is CONNECTION_FLOW or PROFILE, and otherwise writes maxEffort to the current profile. fsUserProfile.value stays nullable and is guarded with let, so a missing profile still skips the update silently. The exerciseVideoOrigin property is read several times, as the getter was before, so I am not caching it.

The main check is that the module compiles. Beyond that, a test should confirm that opening the fragment with arguments still reads them correctly. It should also confirm that CONNECTION_FLOW and PROFILE origins still trigger an updateProfile call with the tracker's max effort. TODAY, DISCOVER and SCHEDULE origins should just navigate up.